List handling in the chart code is split across two helper classes. Some call sites go through ListUtils, others through ListUtils2, for the same kinds of operations: add, append, indexOf, toList, addItem. In PathSmoother this happens inside a single method, where ListUtils.reserve sits right next to ListUtils2.add. I want every caller to use the one ListUtils helper so there is a single place to read and maintain these operations. Each call site should behave exactly as it does now.

In PathSmoother, appends go through app.chart.ListUtils2.add. That covers the shifted line segments, the PenOffset entries gathered in collectOffsets, and the results in the smoothing branch, where a transform is either added whole or replaced by one smoothWith result per offset. The same branch already calls app.chart.ListUtils.reserve before that loop. So both helpers are live side by side, and the code itself points to ListUtils as the place to consolidate. Many other classes do the same: StringListItem, SeriesFormat, ShapePath, PathBuilder, CffTopDict, CompositeSceneNode and more call ListUtils2.add, append, toList, addItem or indexOf.

I'm keeping ListUtils and retiring ListUtils2 from use, not the reverse. The reserve call already lives there, and one helper class with the full set of operations is easier to follow than two. For this to compile and behave the same, ListUtils has to provide add, append, addItem, indexOf and toList with the same semantics ListUtils2 has today. I still need to look at ListUtils to confirm that, and add any missing methods by moving them over unchanged. The call sites themselves only switch the class they qualify. The arguments and the surrounding conditions stay as they are, including PathSmoother's dash-style and start-cap checks and the null guards in ShapeBuilder and ColorTransformChain.

One edge case matters here. If both classes already define add but differ subtly, for example in how they handle null or duplicates, the switch could change output. I'll compare the two before redirecting anything. Tests should pin down that PathSmoother produces the same number and order of shapes, with one entry per collected offset, and that CompositeSceneNode.indexOf still returns the same positions.